When a teacher saves a new circular, the app goes back to the circular list, but that list always shows today's date. A circular dated another day does not show up, so it looks as though the save failed. After a save, the list should open on the saved circular's date.

Right now setUp always calls showDay with today's date. When the list fragment is shown again, onHiddenChanged only reloads the from/to range it already had. After the tertiary add step saves, it pops back past the three add steps, so the list has no idea which date was just saved. The list fragment may come back either newly created or un-hidden. That is why I'd keep a static savedDay that both setUp and onHiddenChanged read, and clear it once it has been used so a later return falls back to the old behaviour. Passing the date as arguments doesn't work well here, because the list is reached by popping the back stack, not by building a new fragment.

The saving side has to set savedDay only when statusCode is 1 and the fragment is still added. A test should save a circular dated on another day and check that the list then shows that day. A second test should check that leaving and coming back again restores the normal reload of the same range.